Parameter names in the maps screen's view, view state and presenter do not match what the values are. A list of chat messages is called "event", a button id is called "type", and event-creation arguments carry misleading names. The names should say what each value actually holds, so callers stop guessing.

The generated view state's showChatMessages takes an ArrayList<EventChatMessage> named event. It wraps it in a ShowChatMessagesCommand, replays it to each attached view and holds the list by reference. Naming a whole list of messages "event" reads like a single event object, which is misleading. I'm renaming it to messages. The interface IMapsView, the presenter interface and MapsPresenter get the same treatment: btnId for the public/private toggle, clearer createEvent and sendMessage parameter names, and randomOffsetMeters in place of STAT. The view state's parameter name need not match the interface, but I'm renaming it here too rather than leaving a stale name.

This is a rename only, with no change in behaviour. The command still receives the same list, the null-or-empty mViews check stays as it is, and afterApply still runs. The existing comment about the list being held by reference still holds. No new test is needed beyond the project still compiling. Existing checks that chat messages are replayed to views that attach later should still pass unchanged.